The date-of-birth touch listener for the pension slip fragment points at the fragment's old date field, `dateOfBirthEditText`. The fragment now exposes that field under a different name, so the listener needs to follow it. The goal is that tapping the trailing calendar icon still opens the date picker and fills the field.

Right now `PensionSlipDobTouchListener.onTouch` checks for an ACTION_UP whose rawX is at or past the field's right edge minus the width of compoundDrawables[2]. That field is `f.dateOfBirthEditText`. The same field is then captured as `dobField`, which the DatePickerDialog probably writes the chosen date into. The fragment's date view is being renamed to `mDatePickerText`, so both references have to move together. If only one moved, the hit test and the write-back could end up on different views.

I'm keeping this to a pure rename and leaving the rawX-versus-right comparison as it is. The guard still assumes a trailing drawable exists, so a missing one would throw just as it does today. Other places that reference `dateOfBirthEditText` still need a look, including other listeners and the fragment's own code. A test should confirm that an ACTION_UP over the drawable area opens the picker and that the selected date lands in `mDatePickerText`.